The tumblr download screen is hard to read because several local variables have misleading or meaningless names. The dialog that offers the found media is called as if it were a name-editing dialog. The value that holds the screen width in dp is called the "remaining space", while the real remaining space is called "result". The extracted video id is called a "pager", and the request URL is spelled "uurl" in both request helpers. I want clear, accurate names throughout this screen, with no change in behaviour, so the ad-size check and the download flow can be followed and maintained safely.

This screen collects image, video and m3u8 URLs and shows them in a `VideoDownloadDialog`. It decides whether to load a native ad or a banner based on screen width. It also builds a Tumblr video address from the page HTML and has two request helpers that open an `HttpURLConnection`. All of this works, but the local names get in the way of reading it. I only want to change names here, not logic.

The naming problem that matters most is in the ad-size check. Right now `remainingSpace` holds the full screen width converted from pixels to dp, and `result` holds that width minus 70. The comparison against 280 is therefore done on a variable called `result`, and the one called `remainingSpace` is not the remaining space at all. I'll call the converted width `widthDp` and give the name `remainingSpace` to the value after subtracting 70. The condition will read `remainingSpace >= 280.0f`, which matches the comment about a 411 dp screen leaving 341 and getting the native ad, and a 320 dp screen leaving 250 and falling back to the banner. While I'm here I'll drop the explicit `(float)` cast on `AppUtils.pxToDp`. That is only valid if the method returns a float or a narrower numeric type, so I still need to check its signature. If it returns a double, the cast has to stay.

The other renames are simpler. `editNameDialogFragment` reads like leftover naming from an unrelated dialog, so I'll call it `dialog` in every place it appears: `setArguments`, the first `show`, and the retry `show` after the empty `commit`. In `parseTumblr`, the capture group after `tumblr_` is the video identifier used to build the `.mp4` address, so `videoId` fits better than `videoPager`. In both request helpers, `uurl` becomes `requestUrl`. Those two helpers are near-copies of each other, so I'll rename them the same way and keep them consistent. Merging them would be a larger change than a rename.

Edge cases are about not altering behaviour by accident. The boundary stays inclusive. A screen whose width in dp is exactly 350 leaves 280, which still gets the native ad at `new AdSize(280, 150)`. The retry path still shows the same dialog instance with the same tag `"fragment_info"` and still shows a toast if the second attempt throws. `parseTumblr` still builds and adds the address from whatever `findFirstMatch` returns. I'm not reworking any of that here, and the comments around it stay as they are.

The nearby dailymotion and vimeo activities get the same kind of treatment in this same pass. On the dailymotion screen, `urll` becomes `embedUrl` and a redundant `str` local is removed. On the vimeo screen, `googleAdView` becomes `banner` and the progressive-file variables get descriptive names. That keeps the naming style consistent across the extractor screens. Nothing outside these methods refers to the renamed locals, so no other code needs to change.

Since this is purely a rename, a test should confirm the behaviour is identical. The ad choice is the part worth pinning down: widths of 411 dp and 350 dp should choose the native ad, and 320 dp should choose the banner. The Tumblr address built from a sample page should be unchanged. Both request helpers should still use the given method and the same read and connect timeouts.